The gap between a logcat time, which has no year, and a full "yyyy-MM-dd HH:mm:ss" time comes out enormous because the logcat time lands in 1970. Anything that picks the nearest time by this gap, probably the ANR-to-trace link, cannot work. The gap should be real.

Right now `timeDifference` parses the logcat string with "MM-dd HH:mm:ss.SSS". Since the pattern has no year, `SimpleDateFormat` puts the date in 1970. The other string carries a real year, so the absolute gap is always decades long. Any caller that looks for the closest time gets nonsense. That is probably why an ANR isn't tied to the nearest trace.

My fix is to parse the full-time string first and take its year. I format that year as "yyyy-", prefix it to the logcat string, and parse the result with "yyyy-MM-dd HH:mm:ss.SSS". That keeps the parsing inside `SimpleDateFormat` and avoids date arithmetic by hand. It also means a bad full-time string fails before its year is ever used. Any `ParseException` still returns 268435455. A pair that straddles New Year will still show a gap of nearly a year, which probably needs a look later. I'll update the Javadoc to say the logcat time is taken in the other time's year. A test should check that a parsed ANR in the sample logs links to its trace, showing "traces.txt row:6" right before the LogFile line.